The series-list screen still calls the old, inconsistent helper names: a generic HttpLoader request entry point, LogUtils.e, MyToast.show, and an unclearly named StatusBarUtil method `i`. Other screens are moving to one set of descriptive helper names. This screen should use the same names so the helpers read the same everywhere. Behaviour must not change: same request, tag, toast text and white status bar.

Right now the screen asks for the series list through HttpLoader.request, passing the car id in the query string, with tag 154 and CarFirm as the response class. On success it logs through LogUtils.e and fills or refreshes the adapter. On failure it calls MyToast.show with the application context. setStatusBar tints the bar white through StatusBarUtil.i, a name that is unclear and says nothing about what it does. Other activities are being moved to the shared names: HttpLoader.get or post depending on the verb, LogUtils.error, MyToast.showShortToast and StatusBarUtil.setColor. This screen has to follow, or it will stop compiling once the old names go.

This call only reads data and carries its parameters in the URL, so get is the right replacement, not post. The white tint only needs the two-argument setColor. BackPasswordActivity passes a third argument of 0, but it also makes other status-bar changes, and this screen has no reason to copy them. The adapter logic, the tag, the URL, the toast text and the use of the application context all stay as they are. Two things still need checking: that the renamed helpers behave exactly like the old ones, and that the toast length matches what show gave before. A test should confirm that the screen still sends a GET with tag 154, fills the list and shows the network toast when the request fails.